The program page's date filter is a label plus a loose row of three buttons. The button that shows the "choose date" text actually resets the filter to all episodes, and there is no way to narrow a program's episodes to one calendar day. The label itself should open a sheet offering all episodes, today's, the last week's, or a day picked from a Persian calendar. The calendar should let users step through years and months and pick a day, and only days the server reports as having episodes should be tappable. The label should then show the chosen day, and the list should hold that day's episodes.

Right now the page draws the episodes heading joined to `dateLabel`, followed by a row of three `TextButton`s. The first is labelled `chooseDateLabel` but sends `DateFilter.DateFilterAll` with no range. The other two send today's and the last seven days' ranges, built with `dateRange(LocalDate.now(), …)`. So the wording promises a day picker that does not exist, and the three options take up space on the page when one label would do. The test mirrors this: it taps the today button, then taps the "choose date" button to get all episodes back.

The shape I want is a plain heading and a single `TextButton` carrying `dateLabel` that sets `showDateSheet`. The sheet lists its rows in a fixed order (all, today, last week, choose a day), and the last row opens the calendar. I keep `showDateSheet` in `rememberSaveable` so the sheet survives recreation. I keep the picked day in `selectedDate`, saved and keyed on `payload`, so moving to another program forgets it. I could leave the existing buttons and add a fourth that shows an inline calendar, since the row structure invites that. But it would keep the confusing "choose date" means "all" button and crowd the page. A sheet that the label opens keeps the page quiet and makes the label the visible state of the filter.

The calendar has to move from the current Persian year to other years and months. The server says which years, months and days have episodes, so days without any should not respond to taps. The label should read the chosen day the way the calendar names it, for example "19 دی 1402". I still need to check how the sheet fetches those available dates, and that the today and last-week ranges keep going through `DateFilterChangeHandler` as before.

The sheet is probably a modal bottom sheet, and that lives in a window of its own. The test reads semantics by hand from the page's `ComposeView` rather than through a compose rule, so it cannot see the sheet from `root()`. I'll add a small `composeRoots()` that lists every window view through `WindowManagerGlobal` and collects each `RootForTest` inside it. The test can then search all roots except the page's own. Reflection is ugly, but it is confined to the test and avoids changing how the whole suite is set up. When searching the sheet I should accept only nodes that have `OnClick` and lack `Disabled`. That way a row that is still disabled, like a day whose availability has not loaded yet, gets waited for instead of clicked.

The test should walk the full path. First it opens the sheet from the label (which starts as "choose date"), picks today, and expects both episodes to disappear. Then it opens the sheet from the label, which now reads today, picks all, and expects both episodes back. Next comes the calendar. The test opens the sheet and picks the choose-a-day row. It then taps the current Persian year, taken from `PersianDate().shYear`, which probably leads to the year view. There it picks 1402, then the month دی, then the day whose content description is "19 دی 1402". That day is 2024-01-09, the second episode's date. Matching the day by content description rather than text avoids hitting another cell that shows only "19".

Finally the test should check three things: the label shows "19 دی 1402", "قسمت دوم: تور" is present, and "قسمت اول: بندر" is gone. That proves the day reached the server's filter and not just the label. The test name should also say that it now covers episodes by date.